Some PDFs contain image XObjects that have no /ColorSpace entry, even though they are not image masks. Our page renderer does not treat these as ordinary gray images; they probably get dropped or reported as errors. When such an image's data holds exactly one byte per pixel at eight bits per component, it should be read as DeviceGray and drawn like any other gray image: black stays black and white stays white over whatever is behind it. Rendering should also report no errors.

The renderer already paints gray images correctly when they declare /DeviceGray. That holds for one bit per pixel and for eight bits with trailing padding bytes, as the existing test bilevelAndPaddedGrayImagesPaintTheirWhiteOverTheBackground checks against a blue background. The image path probably expects a colour space to be named. When /ColorSpace is missing it most likely cannot choose a component count, so the image ends up unpainted or an error lands in the errors list. I still need to look at exactly where the colour space is resolved for an image.

I don't want to pick one fixed fallback such as DeviceRGB. Instead I'll infer the space from the data. If the decoded length matches Width × Height bytes at BitsPerComponent 8, there is one component per pixel, so gray is the only sensible reading. This matters because of padding: the existing padded gray case carries extra bytes, so a loose length check could misread it. The inference should only run when /ColorSpace is absent, so declared spaces behave exactly as they do now. I also have to keep image masks and filters that carry their own colour information out of this path. Data that fits three components per pixel would suggest RGB. That may deserve the same treatment, but this test does not pin it down.

I'll extend the existing test rather than add a new one. It gets a third image, Im3: 2×1 pixels, eight bits, no colour space, data 0 then 255, drawn at 80 by 30 from (10, 60). The test asserts black at (25, 25) and white at (75, 25) in the raster. The errors list must stay empty, and the four existing colour checks must keep passing.